The Unit fields `poisoned` and `poisonTime` are misnamed. They have nothing to do with poison. Battle sets them when a defender takes a hit and clears them 120 ms after the last hit, and the draw code nudges the unit's sprite by a pixel while the flag is set. It is a brief hit-flinch. The names should say so, so that nobody mistakes them for a status ailment or builds poison logic on top of them. Behaviour must stay exactly the same.

Here is what the code does now. When a hit lands, Battle sets `defender.poisoned = true` and resets `poisonTime` to 0. Each update, a living poisoned unit adds `delta2` to `poisonTime` and drops the flag once the time reaches 120. While the flag is set, Unit's draw path offsets the sprite by one pixel up and one sideways, depending on `side`. Both Unit constructors initialise the pair, and `copy` carries them over to the target unit. No damage or stat effect depends on the flag, at least nowhere in the code I'm touching. That is a flinch animation, and the word "poison" is simply wrong here.

I'm doing a pure rename to `flinching` and `flinchTime`. I'm not adding a new state object or folding it into `effects`. The semantics are already right, and only the vocabulary misleads. Changing the structure would risk shifting the timing or the copy behaviour. The rename has to reach every use. In Unit that means the field declarations, both constructors, the draw-offset check and its comment, and `copy`. In Battle it means the per-tick decay with its comment and the hit site that sets the flag. I still need to search the rest of the project for any other reader of the old names, such as save/restore, AI or UI code, because a missed reference would stop the build.

Nothing about the logic changes. The 120 comparison, the reset to 0L on every hit, and the `dead` guard all stay as they are. A test should check three things. After a hit the unit is flinching with time zero. It stays flinching until the accumulated delta reaches 120, then clears. `copy` preserves both fields.